Changing country while logged in goes wrong in the country picker. When the user is signed in and picks a different country, the dialog does not log them out. It shows user-code and logout failures as error dialogs rather than plain messages. It also cannot clear the analytics user id. Switching country should sign the user out cleanly and leave no leftover identity in analytics or monitoring.

In `CountryDialogFragment` the branch that runs when the country changes and the repository is not simply cleared calls `presenter?.handleCartOnCountryChange()`. It should end the session, so I call `presenter?.logout()` there instead. The logout result handling then does the rest. On `AuthResult.UserCodeError` it still applies the language and reloads experiments. For the user-code failure and the generic logout failure, `showError` becomes `showMessage`. The language switch still goes ahead, so a blocking error dialog is the wrong tone. I'd check that `showMessage` exists on the view base, probably through `ErrorDialogView`.

Logout has to wipe the analytics identity. Firebase accepts a null user id to clear it, so `setAnalyticsUserId` takes `String?` in both `CountryPickerView` and the fragment. Every implementer of that interface must change its signature the same way. The presenter probably passes null on logout. The clearing block also calls `Monitoring.clearUser()` instead of `Monitoring.reset()`, so only the user identity is dropped. A test should check that picking a different country while logged in triggers logout and a null analytics id, and that a `UserCodeError` still applies the language.